The driver drawer's sync and the carrier home screen each list the same five master data downloads (event codes, document definitions, THU list, app preferences, profile picture), built in two different ways. They have already drifted apart: the drawer clears stored event codes and decline reasons before downloading, but the carrier screen does not. Because event codes are appended, repeated carrier syncs probably pile up duplicate rows. Both screens should run one shared download sequence, including the clearing step, so they cannot diverge again.

Today the drawer's sync deletes all EventCodes and DeclineReason rows and then calls getEventCodes, getDocumentDefinitions, getTHUList, getAppPreferences and getProfilePic on a CommonFunctions instance. It builds the request maps with a private withJson helper that copies the otm_url/otm_auth headers and adds a JSON body. CarrierActivity makes the same five calls through its own masterDataParams helper, then adds getCostTypes and getCurrencies. It never clears the old rows. The comment in the drawer says getEventCodes appends its rows, so the carrier path is the one that goes wrong.

I'll move the five calls, the clearing and withJson into CommonFunctions as getMasterData, which takes the activity, server URL, header map, domain and user name. The drawer's sync becomes one call to it. CarrierActivity calls it and then keeps its two carrier-only downloads, reusing the public withJson for the currency request. I prefer a shared method over copying the clearing into CarrierActivity, because the real problem is the duplication itself. A single shared parameter builder alone would still leave the call order and the clearing in two places. withJson must copy the map, not mutate it, because the carrier's plain header map is reused afterwards for getCostTypes and must not pick up a stale JSON body.

getMasterData declares JSONException, so both callers keep their catch blocks, and the carrier's catch still dismisses its progress dialog. The drawer loses its EventCodes, DeclineReason and JSONObject imports. A test should check that two consecutive carrier syncs leave one set of event codes, not a doubled set. It should also check that each request carries the same headers and JSON bodies as before, in particular that the cost types request carries no JSON body.